The static observer callbacks in SettingsFragment (onUpdateResult, onLocationRequested, onFinishRequested) take their fragment argument under the name this$0, and the null-check message reports that same name. It reads poorly and is out of step with the other fragments being tidied. The parameter should get a readable name and the messages should match it, with behaviour left exactly as it is.

Each of the three static helpers takes the SettingsFragment as a parameter named this$0. Each calls Intrinsics.checkNotNullParameter with the string "this$0", then acts on a LiveData value. onUpdateResult passes the status, data cast to UpdateLanguageResponseModel, and error to updateLanguageState when the result is non-null. onLocationRequested calls requestLocationPermissions only when the value is 1. onFinishRequested calls navigateToMain only when the value is 1. The name is hard to read and carries nothing. The fragments being reworked alongside this one call the parameter fragment, so I am using that name here as well.

This is a rename only, so I keep the null checks and conditions as they are. The string passed to checkNotNullParameter has to change to "fragment" so that the exception message names the real parameter. That message is the one visible effect. These methods are private and static, so no callers outside this class should be affected. The lambdas that register them probably pass `this` positionally, but I still need to look at them. A test should confirm that only 1 triggers permissions or navigation, and that null or other values do nothing.